The list footer bar binding exposes its root container as `footerLayout`, and the web footer binding exposes its forward container as `forwardLayout`. Code elsewhere probably expects names that match the view ids, so both fields need renaming to keep references consistent and compiling.

`ZeroBrowserListFooterBarBinding` holds a `RelativeLayout` field named `footerLayout`, assigned from a constructor parameter of the same name. The layout view it wraps is probably now identified as the edit footer bar, so I rename the field to `zeroBrowserListEditFooterBar`. The constructor parameter can stay `footerLayout`, since only the public field name is what callers see. The same thing happens in `ZeroBrowserWebFooterViewBinding`, where `forwardLayout` becomes `forwardButton` and the constructor still takes `forwardLayout`.

I am renaming rather than adding an alias field. An alias would leave two names for one view and hide stale usages. The risk is that callers still reach for `binding.footerLayout` or `binding.forwardLayout`, so I still need to search the project and update those. It is also worth checking that the matching layout XML ids agree with the new names. The compiler will catch any leftover reference to the old fields. A simple check that inflating each binding yields non-null `zeroBrowserListEditFooterBar` and `forwardButton` views is enough to pin this down.